The socket event listener spells out the full Kotlin runtime class name on every null check and every unset-handler check, in all eight event branches. This is noisy and inconsistent with neighbouring code, and the long calls bury what each branch actually does. I want these checks to go through the project's short shared helpers instead. Nothing observable may change: a null chat, or a handler still unset when its event fires, must fail exactly as before with the same names in the messages. Each event must still reach the same handler with the same ConnectionStatus.

Today SocketEventListener switches on eventId across cases 0 through 6 plus a default. Each branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(chat, "this$0"). It then reads one handler field off chat: onConnected, onLogged, onNewContactList, onNewMessageList, onBadge, onNoteListAdded, onDisconnect, or onConnectError. If that field is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with a short property name such as "connected" or "connectError", followed by `throw null`. Otherwise it invokes the handler. The handlers typed pb.k_2 receive ConnectionStatus.CONNECTED, DISCONNECT or CONNECTION_ERROR, and the pb.a handlers take no argument.

Nothing here is broken. The problem is readability and consistency. The fully qualified runtime calls repeat sixteen times and dominate every branch. The same cleanup is happening elsewhere. OssUploader's upload already moves its parameter checks onto bb.a.f. The small event classes in com.ralnetia.data (AddComment, RemoveComment, UpdateFollow and the others) keep Intrinsics but import it so the calls shorten.

For this file I am routing the checks through bb.a: bb.a.f for the non-null parameter check and bb.a.t for the uninitialized-property failure. Importing Intrinsics, as the data classes do, would also shorten things. The upload code is moving to bb.a, though, and this listener probably sits alongside code that uses that helper, so I follow that convention here. Before relying on it, I still need to confirm two things about bb.a. First, that f takes an object and a name and throws on null the way checkNotNullParameter does. Second, that t takes the property name and always throws the uninitialized-property exception.

I keep the trailing `throw null` after each bb.a.t call. The compiler cannot know the helper never returns, so that statement still closes each null path, and it must stay. I also leave every argument string as it is. "this$0" stays as the parameter name, and each property name stays as is, so any message text someone matches on stays the same. The case numbering, the handler each case reads, and the ConnectionStatus passed to the three pb.k_2 handlers all stay as they are. The existing comment says an unset handler ends the call with an exception rather than being skipped. That remains true only if bb.a.t really throws, which is one more reason to check it first.

Beyond this file, the remaining call sites in the same area probably want the same treatment, and I should look for other places that still spell out the full runtime class name. The data-package classes are taking the import route, so the two conventions now split by area. That split is worth being deliberate about rather than accidental.

A test should pin down the behaviour, not the spelling. For each eventId, it should set the matching handler and check that it is invoked, and that the connection-status handlers get the right enum value. It should also leave each handler unset and assert that firing the event throws, with the message naming the expected property. Finally, it should check that a null chat is rejected with an exception rather than reaching a handler.